When the host taps "Go live now" and the server refuses with the 402 boost-limit error, the dialog closes and the session stays inactive. The test does not currently check that the host is told why, so it should also pin down that an error message is shown (journey J8).

In the ReadyToGoDialogTest journey, the refused branch clicks "Go live now" on the dialog inside the refused fragment. It waits until that fragment's child fragment manager is empty, then asserts that sessionActive is false. That covers the refusal itself. It does not cover what the host sees. If nothing is shown after a 402, the host is left at an unexplained screen. I want the test to also cover J8, where an error is surfaced.

The error probably appears as a SmallDialog attached to the activity's supportFragmentManager, not to the refused fragment's children. So I first wait with Servers.await until main's fragments contain a SmallDialog, then assert that one is there. The wait matters because the error arrives asynchronously after the server responds. I also update the test's doc comment to mention J8. The rest of the journey stays the same, including the later Cancel path through goLiveScreen.